The visitor home screen still takes its appointment event from the old biz.visitor.list.event package, while the visitor feature now has its own subscribe-topic event. Appointment taps should publish that feature event so that subscribers on the new side receive them.

Right now this file imports AppointmentEvent from com.dorveria.handshake.biz.visitor.list.event, next to JoinRoomEvent and RoomRefreshEvent from the same package. Other visitor events are already taken from com.dorveria.handshake.feature.visitor.event, for example BackActionEvent aliased as RoomStateEvent. So the appointment path is still bound to the old biz class. Any receiver that listens for the feature-side SubscribeVisitorTopicEvent probably never sees events this screen sends. I plan to import SubscribeVisitorTopicEvent with the alias AppointmentEvent. Every existing use in the file keeps compiling unchanged, and the change stays a one-line swap. The other file that fires appointment events gets the same swap, so both senders agree on one type.

This only works if SubscribeVisitorTopicEvent has the constructor and fields this file uses, such as the position. That still needs a look. I leave JoinRoomEvent and RoomRefreshEvent alone because they are outside this task. Any listener still registered for the old biz AppointmentEvent has to move to the new type, or it will stop receiving events. A test should check that an appointment action posts a SubscribeVisitorTopicEvent with the correct position.